The ad-display code across the SDK, including the splash ad activity, still wraps every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(NativeAdLayout) findViewById(...)`. Lint reports these as redundant casts, and they make the view-binding blocks noisier than they need to be. The aim is to drop the redundant casts in the splash activity and in the sibling activities and adapters, so that the lookups read cleanly and match current Android style. The views, layouts and ad behaviour must stay exactly as they are.

In `SplashAdActivity.initView`, each view is fetched with `findViewById` and cast straight to its declared type: the ad choices `ViewGroup`, the `RelativeLayout` ad unit, the two `MediaView`s, and the title, body and call-to-action `TextView`s. The `NativeAdLayout` is also cast inline, where it is passed as the third argument to the `AdOptionsView` constructor. Now that `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the assignment target, so these casts are redundant. I intend to remove them and leave the lookup order, ids and later calls unchanged.

The one place that needs care is the inline `NativeAdLayout` argument. With the cast gone, `T` has to be inferred from the `AdOptionsView` parameter type. That works as long as the constructor has no overload that would make the call ambiguous. This is probably fine, but I will confirm it compiles. Behaviour does not change: a wrong view type still fails with a `ClassCastException`, just at the assignment now. A missing id still returns null, as before. I am not adding null checks, because that would be a separate change.

The same cleanup belongs in `NativeIntAdActivity`, in `FacebookAdapter`'s inflated `adView` lookups, and in `FyberAdapter`'s `bannerView` lookup. In `FyberAdapter` I also drop the extra parentheses around the `getSelectedUnitController()` cast, but I keep that cast because its result is not a view lookup. The cast on `inflate(...)` stays as well, since `inflate` returns a plain `View`. Other files probably have similar casts, and a project-wide search should catch them. Nothing new needs a test, so a successful build is the real check. A smoke run of the splash ad shows whether the views still bind and `AdOptionsView` still attaches at index 0.